The response classes and request builders call the framework's string and XML helpers through short, opaque names such as `d.a` and `data.e`. This makes the code hard to read and maintain. They should call the framework's public, descriptive APIs instead, with no change in behaviour.

Right now `getHtmlContent` in `HtmlContentResponse` reads the `htmlcontent` child through `data.e(...)`. It then strips the wrapping `<htmlcontent>\n '` and `'\n</htmlcontent>` text with two calls to `d.a(...)`, which comes from an import whose role is unclear from its name. The other request and controller code calls the same helpers for element building, attribute access, tokenizing and replacement. I am moving this method to `StringUtil.replaceAll` and `getFirstChildByTagName` so the intent can be read directly. I keep the exact search strings and their order, because the trimming depends on the exact layout of the serialized child.

The risk is semantic mismatch. I am assuming `d.a` behaves like replace-all and `e` behaves like first-child-by-tag, but that still needs checking. If no child exists, `String.valueOf(null)` yields "null" both before and after. A test should feed a response with wrapped content and assert the bare HTML comes back, and also cover the missing-child case.